Every generated-style binding class repeats the same construction wiring: mapping the layout's views into slots, clearing their tags, tagging the root, wrapping included layouts and invalidating for the first bind. This copy-paste makes each class harder to read, and it is easy to forget one step. I want each binding to be a plain public constructor that lists its slots and behaves exactly as before.

Right now FragmentProDetailsBinding has a private primary constructor that takes a prebuilt bindings array. A secondary constructor builds that array through ViewDataBinding.mapBindings(component, view, 4, sIncludes, null). The init block clears the tag on the root and the toolbar, calls setRootTag(view) and then invalidateAll(). The included pro card and loading button are passed through include(). FragmentInfoBinding, FragmentPracticeBinding, ActivityClassroomBinding and the others repeat the same steps and differ only in slot count and which views get their tags cleared. I want VariableBinding to own all of this: it takes the slot count and the includes table, maps the bindings, clears the tag of every plain View slot, registers the included bindings, sets the root tag and invalidates. Each subclass then just casts from the array the base exposes as bindings.

Ordering needs care. Subclass field initializers read bindings, so the base must fill the array in its constructor. The base will also call invalidateAll before the subclass fields exist, so I still need to check that this only requests a rebind rather than running executeBindings at once. Included slots must keep their own root tags. Tests should check that the root is tagged, child tags are null, includes are reachable, and a full rebind still enables the button.